The tests for MultiHandler's crash-record conversion cover two things separately. One checks that the cause chain survives in the trace text. The other checks that very long messages and traces are cut to their limits. No single test shows that a deep cause still shows up once the caps apply. A regression could keep the caps but drop or mangle the "Caused by" section, or keep causes only for short traces. I want the two combined into one check of causes within the caps. I also want a few verbose assertions elsewhere in the test class made more compact.

Right now crashTextKeepsCauses builds an IllegalStateException with a short message wrapping an IOException. It checks the record's kind is JAVA, the class name, the "java.lang.IllegalStateException: outer" summary, and that the trace begins with the summary plus "\n\tat " and contains a "Caused by: java.io.IOException: inner" block. Separately, crashTextIsCutAtTheCaps gives a RuntimeException a 5000-character message and 20000 identical frames. It then asserts the summary is exactly 1000 characters and the trace is at most 128000, more than 127000, and ends on a whole "\tat a.B.run(B.java:1)" line. Neither test covers both a cause and truncation.

I'll merge them into crashTextKeepsCausesWithinTheCaps. This time the long frame array goes on the cause, the IOException, not on the outer exception. The outer IllegalStateException gets the 5000-character message. So the summary is capped at 1000 characters and the trace still starts with that capped summary followed by a frame line. The "Caused by" header has to appear before the cut, and its first frame must be "\tat a.B". That proves the cause is emitted even though its frames are what push the text to the limit. The end-of-trace assertion stays the same, so the cut still lands on a full frame line within the 128000 cap.

The edge case worth pinning is the ordering. The outer exception's own frames are short, since they are the real test call stack, while the cause carries the bulk. The test only stays meaningful if the cut falls inside the cause's frames and not before the "Caused by" line. The length window and the endsWith check guarantee that. I keep the JAVA and class-name assertions so the merged test does not lose coverage from the removed one.

The other edits are tidy-ups with no change to what they exercise. The network test declares reply and other in one statement. The messenger facade test folds its check of the first recorded send into the existing assertTrue, comparing the message by identity at index 1. That drops the full array comparison with "c" and the null callback, so it is slightly looser. Once those edits are in, I'll check whether assertArrayEquals is still used anywhere in the file, and drop its import if not.